The data-binding implementation classes in the business module refer to resources through classes named R$color and R$id, imported as if they were top-level classes. In source, the generated resource class is R, with nested id and color classes, so these references do not compile or do not resolve against the app's real resource table. Every binding that maps views by id or reads a color resource should refer to the real generated R class. Ids and colors must still resolve to the app's resources at runtime.

ActivityResetPwdBindingImpl, like its sibling binding classes, fills sViewsWithIds in a static block. It maps tvTitle, edTel, llCode, edCode and edPwd to slots 3 through 7. On a full invalidation it also reads colorMain for the submit button's background. All of these go through imports of com.talvelor.business.R$color and R$id. Those names are unclear in source form. A Java source file refers to nested resource classes as R.id and R.color under a single import of com.talvelor.business.R. As written, these files depend on classes the compiler is probably not going to find, so the build breaks or links to the wrong thing.

The fix is to import R once and qualify each reference as R.id.x or R.color.x. I could instead import the nested classes, R.id and R.color, individually. But plain R matches how the rest of the project writes resource references and keeps each call site readable. The ids and their slot numbers stay the same, and so does the binding logic: the dirty-flag checks, click callbacks and background parameters. Only the way each resource is named changes.

The same rewrite is needed in every binding implementation that uses these names. That includes the search home, time-filter, upload add/pic and user center items, and probably others I still need to find by searching the module for R$. A test should pin down that the compiled ids are the ones aapt keeps and that they resolve to real resources. That means fixed values for a few ids, such as bottomContainer, Theme_BiaoShu and black. It also means checking that the library module's R agrees on a shared id, that black resolves to opaque black, and that colorMain reports its own entry name under Robolectric.